Several fields on SpiderManMobile have misleading names. `tick` holds the current arcade or story round, `savedFlags` holds saved progress, `savedY` holds the saved round, and `demoMode` means story mode. Tests and screens that read them are hard to follow. The fields should be named for what they hold, with no change in behaviour.

In MapScreen and MenuScreen, `SpiderManMobile.tick` is set to 1 when a new game or arcade run starts, and it is restored from the saved value when resuming. It then drives `loadLevel` and the (round+1)/5+1 level formula, so it is really a round counter and not a timer. `savedFlags` is compared as an ordered progress level (`i < 1` keeps the arcade locked, 3 unlocks level three). `savedY` is the stored round, and `demoMode` marks story play. I am renaming them to `round`, `savedProgress`, `savedRound` and `storyMode`.

This is a pure rename. Every reader and writer has to move together, including the save and load code, which still needs a look, and the tests such as this life-icon test, which sets `savedProgress` to 1 and checks `round` per stage. The comments mentioning tick and demo mode get reworded too. The existing tests, with unchanged expected values, pin down that behaviour is identical.